JSP pages that import the JSTL 1.0 runtime-expression format taglib get no localization discovery. Their fmt tags are ignored because only the current and 1.0 fmt URIs are recognized. Tags declared under any fmt taglib version should be discovered the same way, so these pages are covered.

JstlFmtLocalizationDiscoveryParticipant builds FORMAT_URIS once in a static initializer. Today it holds two entries, TLDConstants.TAGLIB.FORMAT and FORMAT_v10, and the Javadoc says "both" are accepted. A page whose fmt prefix is bound to the 1.0 runtime URI, FORMAT_v10_RT, probably never matches. Its tags are then skipped, even though they carry the same localization attributes. The fix is to register FORMAT_v10_RT's URI in the same list. I am not adding a separate check, because the discovery logic probably just asks whether a tag's namespace is in FORMAT_URIS. The list stays unmodifiable, and order should not matter for membership.

The field comment has to change too. It says "both", which will be wrong with three entries, so I'll reword it to say all fmt URIs, runtime 1.0 included. I still need to confirm that FORMAT_v10_RT exists in TLDConstants and has the expected URI. A test should pin down that a page using the runtime 1.0 fmt URI yields the same discoveries as one using the plain 1.0 URI. It should also check that the other two URIs still work.